The Price Rates screen never shows the rates it fetches. The API answers a submit successfully, but the results list stays empty, because nothing hands the data to the list. The answer can also be dropped once the results list replaces the request screen. Users should see the returned rates in the list. The screen should also be reachable from the navigation drawer.

Right now FragmentPricingList builds a PricingListAdapter inline in onCreateView over its own pricingArrayList and keeps no reference to it. Nothing outside the fragment can fill that list. In PriceRatesFragment the successful branch of onApiResponse is empty. Its SpiceManager is also stopped in onPause, so a response arriving after the results fragment has replaced it is probably lost. I will keep the adapter in a field and add a public setter that clears pricingArrayList and refills it in place. Refilling in place rather than swapping the reference keeps the adapter bound to the same list. The setter calls notifyDataSetChanged only when the adapter exists, because the data can come in before onCreateView has run. In that case onCreateView later wraps the already-filled list.

Alongside this, PriceRatesFragment moves shouldStop into onDestroy and casts result_fragment to call the setter. The drawer gains a Price Rates group mapped to FragmentNavigator case 6. A test should pin down two cases: data set before the view exists is shown once the view is created, and a second call replaces the earlier rows instead of appending to them.